A link added with transcription turned off currently sits in the wrong place. Its NO_TRANSCRIPT status counts as ready, so it never waits in the Processing list for someone to transcribe it. It should stay under PROCESSING, marked "No transcript" with a Transcribe action. Transcribing it in a chosen language should then give it real segments and move it to ready. The end-to-end library test should prove that whole path, not a reset shortcut.

Today the test saves a link through the usual `source()` helper and waits for `ready(1)`. It then checks that PROCESSING says "Nothing in progress" and reaches the no-transcript state by picking "Reset transcription" from the item's menu. That is not how a user gets there. It also depends on NO_TRANSCRIPT items being shown in the ready list first. The other side of the rule is changing too: MediaTest now expects an item that reaches NO_TRANSCRIPT to stay in the "processing" page while "ready" stays empty. So the library test should take the real route. I'll create the source through the api with `skipTranscription = true`. Then I'll poll `getMedia("processing")` every 50 ms, up to 300 tries, until an item there has status NO_TRANSCRIPT, and only then launch the app and open PROCESSING.

The poll uses `firstOrNull`, so a timeout does not fail on its own. The following `see("No transcript")` fails instead, which is enough. The status is compared through `toString()`, which keeps the check loose about the type. After the transcribe request is logged with 204, I still assert that the body carries "fr-CA". I'll add `ready(1)` and then fetch `Endpoints.Media.segments(id)`, asserting the content is non-empty. That pins down that transcribing actually produces segments, not just that a request went out. Server-side scope filtering probably has to change together with this test so that NO_TRANSCRIPT maps to processing; that still needs a look.